The Wi-Fi connectivity check gives wrong answers when a device has several networks. It only looks at the first network the system reports. If that one is cellular, a VPN or anything else that is not Wi-Fi, we report "no Wi-Fi" even though the device is on Wi-Fi. That breaks any behaviour gated on Wi-Fi. The check should report Wi-Fi as connected whenever any reported network is Wi-Fi.

Today `isWifiConnected` inspects only index 0 in both branches. On Lollipop and newer it calls `getNetworkCapabilities(allNetworks[0])` and checks for `TRANSPORT_WIFI`. On older versions it takes `allNetworkInfo[0]` and checks that the type is `TYPE_WIFI` and `isConnected`. The order of those arrays is not something I can rely on. A device with cellular plus Wi-Fi, or with a VPN active, can easily list a non-Wi-Fi network first, and then we return false. The fix is to scan every entry with `any` in both branches, so one matching network is enough. I'll keep the empty-array guard and the existing log calls, and update the comment above the method, which currently says only the first network is inspected.

There is an edge case on the newer path. `getNetworkCapabilities` can return null for a network that disappears between listing and querying. The current code dereferences it directly. With the scan I'll use a safe call and compare with `== true`, so a vanished network simply doesn't count. Tests should cover three cases: Wi-Fi at a non-zero index returns true, no Wi-Fi anywhere returns false, and a null capabilities entry is skipped rather than crashing. On the legacy path, a Wi-Fi entry that exists but is not connected must not count.